Drafts no longer sync when the network comes back. DraftSyncService is now a WorkManager worker, not a Service, so the network receiver's plain service start no longer runs it. Local draft changes should reach the server again on each reconnect, as before.

On a connected event, NetworkChangeReceiver builds an Intent for DraftSyncService and calls context.startService, then logs and sends a broadcast. DraftSyncService now extends RxWorker, so it cannot be started as a service. The fix is to hand it to WorkManager as a one-time request through WorkManager.getInstance(context). I keep it a plain enqueue on every connected event to match the existing comment. Unique work would collapse repeated reconnects, but it would change when syncs run, so I leave that for later. The application now implements Configuration.Provider and sets up WorkManager in onCreate, so getInstance from a receiver should be fine. The broadcast that follows is still sent only after the sync is requested, though the worker may run later.

OnUpgradeReciever already makes the same switch. The local Intent here becomes unused, and the manifest's service entry probably needs a look. A test should check that a connected event enqueues one DraftSyncService request and still logs and broadcasts.